In the network cache that reports how much of a track has been cached, some local variables have meaningless names: a float called x holds a percentage in two places, and a listener copy is called listener2. This makes the progress code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

The progress reporting in NetworkCache works out a percentage twice. Once it divides the bytes received by reader.timeToBytes(track.getDuration()). Once it divides file.getRemaining() by file.timeToBytes(track.getDuration()). Each time it scales by 100, stores the result in a float named x, and truncates it to an int. After the download checks it then copies the listener field into listener2 and calls onCaching only when that copy is non-null and percentComplete is greater than 0. The names x and listener2 say nothing about what they hold. I'll rename x to percent in both places and listener2 to cacheListener. I'm keeping the local copy rather than reading the field directly, because the null check and the call should use the same reference even if the field changes in between.

This is a rename only. The arithmetic, the (int) truncation, the lastProgress comparison, the log messages and the percentComplete > 0 guard all stay exactly as they are. The renames stay within their methods, so no other code needs updating. The same kind of cleanup is being done in the library database code, where t and i get real names. Existing tests of progress callbacks should pass unchanged. If I add one, it should check that onCaching receives the same truncated integer percent as before.